Writing the temporary CSV file leaves the source reader and destination writer open if anything fails partway through. Restoring the read position after a re-read stops one record short of where it was. Registering a delete for an object path that is already registered is ignored, so it keeps its old place in the pending operations. All three should be fixed: streams always released, the position restored exactly, and a repeated delete treated as the latest one.

In the temp file routine, the BufferedReader and BufferedWriter are opened and then closed only at the end of the happy path. Any exception while copying skips both closes and leaks file handles, which can also keep the temp file locked. I wrap the work in try/finally and close both streams there, swallowing close errors so the original exception still reaches the outer catch as NyxBaseDbException. The writer starts as null so it is not closed if creating it fails. I keep the existing closes at the end of the try; a second close on these streams does no harm. For the position restore, null count already runs no iterations, so 0 keeps that. A non-null count gets count+1 calls to hasNext. That is probably because count holds a zero-based index and each hasNext moves one record forward, so the old count calls stopped one short.

For delete registration, the early return when targets already contains an equal Target means a delete registered again keeps its first position. I remove it and add it again so it moves to the end and counts as the newest operation. This needs a check that Target equality covers mode and objectPath as expected. Tests should pin down that both streams are closed after a failure in the write loop, that a restored position returns the same record as before, and the order of targets after a repeated delete.